In the keyguard view setup, the digital and pattern lock views are explicitly cast to KeyguardViewPasswordFrame when assigned to mPage1. The casts add noise, and linters flag them as redundant. I want these assignments cleaned up so the code reads plainly, with no change in behavior.

In the PIN/digital case, the inflated view is cast to KeyguardDigtalLockView and stored in digtalLockView. The PATTERN case does the same with KeyguardPatternLockView. Each branch then casts that typed local again to KeyguardViewPasswordFrame before assigning it to mPage1. Since the code compiles, both lock view classes are probably subclasses of KeyguardViewPasswordFrame, or mPage1 is declared as a supertype they already satisfy. That makes the second cast an upcast. It does nothing at runtime, and the compiler or IDE reports it as redundant.

So I'm assigning the typed locals straight to mPage1. Keeping the casts as documentation isn't worth it, because the field's declared type already carries that intent. I'd still confirm how mPage1 is declared and what both view classes extend. If either class didn't fit the field's type, dropping the cast would surface a compile error rather than a silent change. No other edits are needed. Behavior is unchanged, so a successful build plus existing lock-screen checks cover it.